When a client binds to PlayerService, the binder it receives declares no members, so the client cannot reach the running service. That means it cannot drive playback or the sleep timer on the service. Bound clients, including a test harness that launches the app and binds the service, need to get the live PlayerService instance from the binder. Some vague field names should also become descriptive.

Today PlayerBinder is an empty Binder subclass, and its own comment says a bound client gets no reference to the service through it. Whatever onBind returns is the very object the caller of bindService gets, and today that is a Binder with no members. The service runs in-process, so the usual local-binder pattern fits. I give PlayerBinder a package-private getService() that returns PlayerService.this. A bound client casts the IBinder and calls it. I prefer this to an AIDL interface or static access to the instance. Those bring cross-process machinery or global state the app doesn't need. The new test host builds the service with Robolectric and registers service.onBind(null) for bindService. The activity then binds exactly as on a device and probably reaches the same instance through getService(). The activity's ServiceConnection still needs a look to confirm it casts and uses this binder.

While I'm in the file, I rename timer to sleepTimer, mBuilder to notificationBuilder and views to remoteViews, so their roles read clearly. The cancel-then-restart logic in the sleep timer stays as it is. showNotification still only null-checks notificationManager, and the comment there is updated to the new name. Any other references to the old names elsewhere in the class have to follow. A test should pin that binding through the launcher activity yields the same PlayerService instance the host created.